AppointmentViewHolder does not compile. Its constructor runs parameter null checks before calling the RecyclerView.ViewHolder superclass constructor, and Java requires the super call to come first. The class needs to build again while keeping the same null checks and field assignments.

The constructor takes an AppointmentCardView, a PublishRelay of AppointmentsEvent, and a ToggleState. It runs Intrinsics.checkNotNullParameter on all three. Only after that does it call super(appointmentCardView) and assign cell, eventsStream and shopNameHelper. Java requires the explicit super call to be the first statement in a constructor, so javac rejects this form. That is the whole cause.

The simplest fix is to move super(appointmentCardView) to the top and keep the three checks right after it. The alternative would be to push the check into an argument expression, for example a static helper that validates and returns the cell. That keeps fail-fast ordering but adds code for no real gain. I accept one small difference: a null cell now reaches RecyclerView.ViewHolder's own constructor first. That constructor probably throws its own exception for a null view before our "cell" message can appear.

The field assignments stay as they are. Other files that change at the same time probably need a similar look for the same ordering. A test should construct the holder with valid arguments and confirm that cell, eventsStream and shopNameHelper are set.